Many switching-provider classes, DomainFactory among them, each repeat the same id and provider fields, the same constructor and the same get() preamble. That duplication invites drift between copies. Moving this shared plumbing into one place, so each class keeps only its own id-to-object mapping, makes them easier to maintain.

Today DomainFactory implements Provider directly. It declares public final id and provider fields and sets both in its constructor. Its final get() copies them into locals and switches on the id to build an object such as ServiceWrapperB from the dependency. ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the others carry the same fields, constructor and preamble line for line. I will pull that into a shared abstract SwitchingProvider in the wrappers package. It will hold the fields and a get() that calls a protected build(int id, Provider dependency). DomainFactory then extends it, calls super(provider, id), and overrides build with its existing switch. A default method on an interface can't hold the fields, so an abstract base class fits better.

The base class probably needs to keep id and provider readable where callers currently use them; that still needs a check. The default branch for unknown ids should keep failing as before. A test should check that each handled id builds the same type through get() and that an unhandled id still fails.